When the bubble/star effect is restarted while its drawing thread is still running, the old thread keeps drawing next to the new one. When the old thread finishes, it stops and clears whatever thread is current, which can be the new one. Stopping the surface can also fail if the field is cleared mid-wait. Restarting should leave exactly one drawing thread, and that thread should still be stoppable.

Right now restartThis in Effect2 just creates and starts a new MyThread in mythread without telling any running thread to stop, so two threads can draw on the same holder. At the end of its run, MyThread calls mythread.stopThread() and sets mythread to null. That is whichever thread is current, not necessarily itself, so a finishing old thread can stop and orphan the replacement. surfaceDestroyed reads mythread again inside its join loop, and a thread nulling it at the same moment can leave the loop joining on null.

My plan: restartThis calls setRunning(false) on any existing thread before replacing it. The end-of-run cleanup runs only when mythread == this, and both restartThis and that check synchronize on Effect2.this so the comparison and the replacement cannot interleave. surfaceDestroyed copies the field to a local and joins on that copy. Touchmode_one gets the same stop-before-replace and local-copy treatment. The test should restart twice and confirm the first thread dies. It should also run an old thread's last frame after a restart, check that mythread is still the newest thread, and then stop that one cleanly.